DeleteImagesSync, the suspend block that fires a tagged deleteImages call, is typed against helpers with unclear names: op.h_2 as its base class, mp.e_2 for every continuation, and np.a for the suspension marker. A reader cannot tell that this is an ordinary Kotlin suspend lambda, and the raw Function2 hides its shape. I want it written against the standard Kotlin coroutine types, with the same behaviour and the same deleteImages call, so the code is readable and checkable. The sibling suspend blocks should get the same treatment.

DeleteImagesSync extends op.h_2 and implements a raw Function2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance that shares the same folder and the same paths list reference, as its comment notes. invoke casts the first argument to UserEntity, casts the second to mp.e_2, and runs invokeSuspend with Unit. invokeSuspend reads np.a.COROUTINE_SUSPENDED into a local it never uses, calls h8.f_2.k0 on the resume value, and returns ActionCardComponents.taggedCall("deleteImages", ...) wrapping a DeleteGalleriesCall. Every step is the usual compiled suspend-lambda pattern. The names are what hide that.

I will swap in the real types by their full names: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation for the constructor, create and the cast in invoke, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. Function2 becomes Function2<Object, Object, Object> so its arity and erased types are visible. I could add typed aliases or rewrite the class as a real Kotlin lambda, but either one would change more than naming. That risks the shared-list behaviour and the class identity that callers may construct directly. I am leaving h8.f_2.k0 alone. What it does is still unclear, and renaming it belongs to separate work. The unused local also stays, so the body matches the other blocks.

UnpublishImagesSync, UpdateDefaultStatusAction, StringLookupAction and StringLookupAction2 follow the same pattern and move the same way. Any other subclass of op.h_2 probably needs a look too. A test should check two things. invoke with a UserEntity and a continuation returns the deleteImages tagged call. create yields a new instance carrying the same folder and the same paths reference.